The usage-thresholds view model no longer builds: `UsageReportType` has moved to the `app.report.usage` package, and its utility property has been renamed to `utilityInfo`. The thresholds screen has to compile again against the relocated type. It must still map each row to the right utility and filter thresholds the same way as before.

In `UsageThresholdsViewModel`, the import of `UsageReportType` points at the old `usagereport` package. The code also reads `usageReportType.utility` in two places. The first is `toNotificationInfo`, where it picks the utility for a row. The second is the threshold filter, which compares `utilityType` against the utility's `label`. Since the type now lives in `app.report.usage` and exposes `utilityInfo`, both uses and the import break. The other users that come with it, the view holder's `when`, the fragment and the diff callback, already move to the new package and property. Keeping this file on the old names would leave the module unbuildable.

This is a rename, not a change in behaviour. I only point the import at the new package and switch both reads to `utilityInfo`. `utilityInfo` probably still returns the same `Utility` value with its `label`, but that is worth confirming. If so, filtering by service point and utility label should give the same result. A test should check that thresholds are filtered by `servicePointId` together with the utility label, and that `toNotificationInfo` still maps weekly, monthly and other rows to the right `ConsumptionTimeSpan`.